The tests that read back the saved JPEG (the frames-and-stickers test, the text test and the save test) each decode it by opening a file stream inline and never closing it. That leaks a file handle on every run and copies the same decoding line into three places. The saved image should be read back through one shared path that always closes the stream.

Right now FramesAndStickersTest builds a BufferedInputStream over a FileInputStream on the "path image" extra and passes it straight to BitmapFactory.decodeStream. Nothing ever closes that stream. TextTest and SaveTest itself do exactly the same thing. The leak doesn't break any assertion today, but open handles pile up across a Robolectric run. The duplicated line also means any fix has to be made three times.

SaveTest already holds the shared save(activity) helper that the other two tests call, so I'll put a static decode(path) next to it. It will use try-with-resources on the BufferedInputStream, so the stream closes even if decoding throws, and it will declare throws Exception the same way the test methods do. Then every call site becomes SaveTest.decode(...), and the BitmapFactory, BufferedInputStream and FileInputStream imports drop out of this test and TextTest. They stay in SaveTest, where the helper needs them. The pixel and ratio assertions after the decode stay as they are, so the tests should pass exactly as before. The only difference is that the stream gets closed.